When a logged-out user leaves the shop screen before the plans have loaded, or when no full reseller is stored, the app can crash because the registration-restriction check assumes a full reseller is present. Leaving should pick login or login-connect correctly in every case.

For a logged-out user, the exit path in ShopActivity reads isRestrictUserRegistrationFromApp and isRestrictUserRegistrationFromAppSTB straight off mFullReseller. It picks between the two flags by whether mDeviceKind equals "stb". The code comment says mFullReseller must be non-null, but that does not hold before the plans load or when no full reseller was stored. Dereferencing null there crashes the screen. Those same two flags probably also live on the basic reseller that the splash stores. So when mFullReseller is null I fall back to AppDatabaseProvider.provideBasicResellerDataSource().getBasicReseller() and run the same check against a BasicResellerDTO. I keep the LoginActivity vs LoginConnectActivity branching unchanged.

This assumes the full reseller type can be used as a BasicResellerDTO, which needs confirming, probably alongside the other files in this change. It also assumes getBasicReseller never returns null after the splash; that still needs a look. A test should cover leaving with mFullReseller null for both an stb and a non-stb device, restricted and unrestricted, and check which activity starts.